Language checks across the app compare against the raw numbers 0 and 1, and comments have to explain that 0 means Chinese. MainActivity also hardcodes the map's "zh_cn"/"en" strings. Readers should not have to remember what these numbers and strings mean, and the checks in different views should not be able to drift apart.

Today MainActivity builds the map language by testing mLanguage.getLanguage() == 0 and passing "zh_cn" or "en" to mMapLayout.setLanguage. updateLanguage also tests == 0 to decide whether to call setEnglish or setChinese. LanguageView, AboutView and LineView repeat the same 0/1 comparisons, and LanguageView and AboutView each need a comment to say what the numbers mean. I want named values that live where they belong: Language.CHINESE and Language.ENGLISH on the Language class, and MapLayout.CHINESE and MapLayout.ENGLISH for the map's locale strings. Putting the map strings on MapLayout keeps its own format next to its setter. I am not keeping a local string in onCreate.

Behaviour must not change. The constants have to equal 0/1 and "zh_cn"/"en" as before. I still need to check that in Language and MapLayout. The other views switch to the same Language constants. While I'm at it, LineMapView's route-success check moves from 1000 to AMapException.CODE_AMAP_SUCCESS. A test should check that toggling still flips Chinese to English and back, that the map gets the same string as before, and that the right flag and about page show for each language.